The shared locator only learns which context to locate with when its listener happens to be a Fragment. Any other listener, or a fragment with no context at that moment, leaves it with no context or crashes it, so locating fails. Locating should work whoever listens, and a fix it already has should still show in a new MainActivity without locating again.

Today AMapLocationManager stores a Context only inside setAMapLocationListener. It does so when the listener is a Fragment, taking getContext().getApplicationContext(). startLocation then builds the AMapLocationClient from that field. If the listener is not a Fragment, or startLocation runs before any fragment is registered, the client is built with a null context. A fragment whose getContext() is null, such as one not attached yet, throws right in the setter. The singleton locator also depends on Android's Fragment class just to find an application context.

The client only ever needs the application, so I'll build it from LibApplication.getApplication() and drop the context field, the instanceof check and the Fragment and Context imports. The setter then only stores the listener. That is probably set up before any page runs, but it's worth checking how LibApplication is installed in the app and under Robolectric. A test should cover the whole flow in a Robolectric test: open the location page, see updates requested, simulate a fix, and see it shown with updates stopped. Then the kept fix should show again through the menu and in a new MainActivity, with no listeners registered. It should reset the static instance between tests.